AppContext holds a Handler called backgroundHandler, but it is bound to the main looper, so anything posted through it runs on the UI thread. The name misleads callers into posting slow work there. The field should be named for what it really is. The class also carries an unused import that should be cleaned up.

In onCreate, AppContext builds its Handler with Looper.getMainLooper(), and a comment right there says work posted to it runs on the UI thread. The field is still called backgroundHandler, though. Anyone reading getHandler() or the field could reasonably expect off-thread execution and post blocking work, which would then stall the UI. I'm renaming the field to mainHandler so it matches the looper it is bound to. The other option would be to actually move it onto a background thread, but callers of getHandler() probably rely on it touching views. I haven't checked every caller, so I should look before assuming.

The field is private, so the rename only affects the declaration, the assignment in onCreate and the return in getHandler(). The public getHandler() signature stays the same and no other file needs changes. While I'm in here, the com.pelvenix.local.R import looks unused, and I'm dropping it. A compile would confirm R isn't referenced anywhere in the class. A test only needs to pin down that getHandler().getLooper() is the main looper.